The drag handler that resizes and moves the keyboard box clamps every value (horizontal offset, vertical offset, width percent, height percent) through a helper, `K5.l_2.N`, whose name says nothing about what it does. Anyone reading or changing the drag math has to dig up that helper to confirm it is an inclusive min/max clamp. The same unclear helpers appear in other drag, layout and drawing code. I want these calls to use the standard Kotlin range clamp, so the bounds can be read at a glance. Drag behaviour and every existing range must stay exactly as they are.

In `ScrollSnapEffect` every bound goes through `K5.l_2.N(value, min, max)`. In the positioning branch, the horizontal offset percent is held to 0..100, and when there is no free space the stored offset is used as a fallback. The vertical value `layout.e - c5.a_2.g(newY)` is held to 0..40. In the resize branch, the width percent is held to 70..100, with the container width floored at 1 as the divisor. The offset is then recomputed against the new free space and held to 0..100. If there is no free space, `fallbackOffset` is used directly, without a clamp. In the height branch, `layout.a - heightDelta` is held to 60..120. The comments already describe all of these as clamps, so `N` is almost certainly an inclusive clamp on ints. That opaque name is the whole problem.

I'll replace each call with `RangesKt.coerceIn`. Its argument order (value, min, max) matches the existing calls, so each call site keeps its expression and bounds. I'm not using nested `Math.min`/`Math.max` because it is easier to get wrong and reads worse. `coerceIn` is also what the other drag and layout code moving away from these helpers uses. Those files use the float overload in place of `K5.l_2.M` and the Comparable overload in place of `K5.l_2.Q`. Here I only need the int overload and the `kotlin.ranges.RangesKt` import.

Edge cases: `coerceIn` throws if min exceeds max, but every bound in this file is a literal with min below max, so that cannot happen. I still need to confirm that `N` behaved identically at the boundaries, returning min or max inclusively and never throwing. The fallback offset stays unclamped in the resize branch exactly as before; I'm not touching logic here. Once every caller is migrated, the `K5.l_2` helpers may have no users left. That needs a project-wide search before anyone removes them.

A test should drive the handler with deltas that overshoot each bound and check the results. Width should land at 70 and 100 at its limits, height at 60 and 120, the vertical value at 0 and 40, and the offset at 0 and 100. A case with zero free space should confirm the fallback offset is returned unchanged. Values strictly inside each range should pass through untouched. Together these show that the swap changed no drag result.